The rename dialog's public fields have misleading names. `userHolder` holds a rename callback, not a user, and `initialName` is really the user's current name. Anyone wiring up the dialog has to guess what to assign. I'd like them renamed to say what they hold, with the doc comment and every caller updated to match, so the dialog is easier to use correctly.

The dialog has two public fields that callers must set before it is shown. `userHolder` is of type RenameCallback and is read by RenameClickListener after `dismiss()` when the confirm button is tapped. If it is null, the tap only closes the dialog. `initialName` is put into the text field in onCreate. The preset happens before the TextChangeWatcher is attached, so it does not fire the watcher. Neither name says what the field holds. I'll rename them `callback` and `originalName`. Their types, the null check and the order of the preset and the watcher stay exactly as they are.

This is a pure rename of public fields, so every reader and writer must change with it. RenameClickListener reads `dialog.userHolder`, and it becomes `dialog.callback`. Whatever code creates the dialog and assigns these fields, probably the user list screen, still needs a look. The class doc comment names both fields and must be updated too. A test should confirm that a preset `originalName` appears in the field without firing the watcher. It should also confirm that with no `callback` set, confirming just dismisses the dialog.